When playlist expansion is cancelled, the manager still carries on past the cancellation handling, even though it has already reported CANCELLED_EXPANDING and broadcast an error. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. Cancellation should stop the work, and AudioService should get the result it is told about.

In the expansion branch, a cancelled run sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it falls through to the code that follows the if/else. That later code checks expandedPlaylist and, if it is non-null, sets EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED. A cancelled request could therefore end with its status overwritten, or with a stray expanded broadcast. An immediate return after the error broadcast ends the cancelled path cleanly. I prefer that to adding more null or flag checks further down.

The second bug is in the EXPANDED path. It passes playlist, the source, to AudioService.playlistExpanded, while the broadcast and later steps use expandedPlaylist. AudioService should receive expandedPlaylist. The other PlaylistManager variants need the same two fixes, and stale comments there that say the source is passed should be updated. A test should check that cancellation leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded instance.